In the rate-dialog code, the session counter is read into a local named `days`. This is misleading because the value is a session count, and the comment says "every 3th session". Rename the variable to match what it holds and fix the comment's wording. The behaviour must stay exactly the same, so future readers don't misjudge the display rule.

Inside `ShowDialogRunnable`, the value of `activity.sessionCount` is copied into a local called `days`. The condition then shows the rating buttons only when that value is divisible by 3 and does not fall between 200 and 450 inclusive. The name suggests a count of calendar days, but nothing here involves time. The comment already speaks of sessions, though it says "3th". I'll rename the local to `sessions` and change the comment to "every third session". I could drop the local and read `activity.sessionCount` at each use, but a short named local keeps the condition readable.

This is a rename and nothing else. The modulo test, the inclusive bounds 200 and 450, and the negation must stay exactly as they are. A test should confirm the dialog appears at counts such as 3 and 198, and does not appear at 200, 201, 450 or at counts not divisible by 3. `DelayedActionRunnable` is getting the same kind of cleanup, where `dialog1` becomes `dialog`.